Several classes use local names with stray numeric suffixes or leading underscores where nothing clashes. The two dialog builders in ShowQuestionsActivity both use `inflater2`. The delete callbacks take `parent2` as a constructor argument, and the import-start listener holds `activity` and `activity2`. These names read as leftovers and hide what each value is. Clean, descriptive names are wanted, with no change in behaviour.

In ShowQuestionsActivity, the text-size menu branch and the user-notes branch each declare a local `LayoutInflater inflater2`. It comes from getLayoutInflater() and is used only to inflate a layout into a fresh FrameLayout. The "2" suffix suggests a first inflater, but within these blocks no other `inflater` is declared. I plan to rename both locals to `inflater`. Before that I still need to check whether an enclosing scope or a field named `inflater` exists, because a local would shadow it and could confuse readers. Since each local lives only in its own block, renaming one has no effect on the other.

The same cleanup applies elsewhere. In DeleteDoneCallback and DeleteFileCallback the constructor argument becomes `parent`, assigned through `this.parent`. In StartTaskClickListener the fields become `host`, the MainActivity that supplies inputStream and lastFileUri, and `activity`, which is passed to VceImportTask. That listener also switches to the imported DialogInterface.OnClickListener. Behaviour stays the same, so no new test is needed. A build plus a quick manual check of the text-size dialog, the notes dialog and the import confirmation should be enough.